The paint screen can crash or misbehave in two cases. One is reopening a saved work whose stored selected color no longer resolves. The other is tapping exactly on the image's right or bottom edge. Both should be handled gracefully, and caught errors should actually be logged so failures are diagnosable.

When a saved work is restored, selectedWorkColor comes from colorManager.getWorkColor(myWork.getSelectColorSeq()). If that sequence doesn't map to a color, selectedWorkColor ends up null, and the code after it dereferences it, including the magic-wand branch for colorSeq 0. I'll check it with NullInfo.isNull, as elsewhere in the project, and fall back to getWorkColor(0). The existing logic already treats sequence 0 as the "no color" case that switches to the palette's magic wand, so the fallback lands in a handled state without touching that branch. I'm assuming getWorkColor(0) is non-null, which I should confirm.

In the touch handler, the bounds check rejects negative coordinates, but at the upper end only imgX > imgWidth and imgY > imgHeight. Valid pixel indices stop at width−1 and height−1, so a tap exactly on the edge passes the check and probably reads out of range further on. Changing the comparisons to >= fixes that. The catch block calls e.getStackTrace(), which does nothing visible, so it should be printStackTrace(). A test should cover a tap at x equal to width and at y equal to height, and restoring a work with an unknown color sequence.